The background check for shared remotes still calls the notification helper's old shared-device entry point. That helper is being reworked, so this service has to use the current "shared remote found" notification to keep alerting users about newly shared or still-unopened remotes.

When the check finds shared devices, `BackgroundService` works in two cases. If `unNotifiedList` has entries, it marks them notified and notifies about the first. Otherwise, if `unClickedList` has entries and either `isForce` is set or `recheckIntervalMs` has passed since `getLastNotifyTime()`, it re-notifies about the first unclicked one. Both cases then record the notify time and dispatch `StatusEvent.Finished`, and both call `NotificationHelper.notifySharedDevice`. `NotificationHelper` is changing: it now reads the device from `device.device` instead of `device.deviceData`, and it gains new reminder and push wrappers. So the call here has to move to the shared-remote notifier, `notifySharedRemoteFound`.

I only swap the method name at both call sites. The marking, the timestamp, the interval condition and the analytics stay as they are, so the retry behaviour does not change. I still need to confirm that `notifySharedRemoteFound` exists and takes the same `(Context, list item)` arguments. I also need to search for other callers of the old name. A test should check three things: each branch posts one notification for the first list entry, each branch updates the last-notify time, and the unclicked branch stays silent when it is not forced and the interval has not passed.